Turning the phone on the order ticket or on the record screens (my delegations, transaction records, balance bill) rebuilds the screen with a second copy of its content stacked on the first, and the order ticket may then stop showing its figures. Other rough edges need pinning down as well. A price of just "." must not lead to an order being placed. Saving stops on a holding that was closed in the meantime should show the server's refusal. A pull-to-refresh that fetches nothing, for example with an expired token, must not empty a list that already has rows.

Today both `BaseSerachActivity` and `PrincipalOrderActivity` build a fresh fragment in `onCreate` and always commit an `add` into their content frame. On a rotation the fragment manager restores the fragment it already had and then gets a second one on top, so `fl_base_serach_content` or `fl_principal_order_content` ends up with two children. On the order ticket it is worse. The `principalOrderFragment` field points at the new instance, while the restored instance is the one that should be filled. `fillData` is called on that field, and the handler swallows `IllegalStateException`, so a failure there probably just leaves the screen as it was.

The smallest fix is to commit the `add` only when `savedInstanceState` is null. In `PrincipalOrderActivity` I also take back the restored instance with `findFragmentById` on the content frame, so the handler fills the fragment that is actually shown. I could use `replace` instead, but it would throw away the restored fragment and its state on every turn. Retaining fragments would change lifecycles more broadly than this needs. While I'm in the handler, it currently reads `principalOrderData` after a worker thread writes it and sends an empty message. I'll send each fetch's result as the message's `obj` instead, so every tick fills with the data its own fetch got, even when that data is null.

There are other cases I want covered by tests too. Typing a lone "." as the price, pressing increase and then trying to sell must not bring up the confirm dialog. Stops saved on a holding that the other side closed while the stop screen was open should show the server's "没有该合约的持仓" as a toast. A pull on the delegations or turnover list with the stored `userToken` set to "expired" should leave the adapter's row count unchanged. Where that behaviour is decided (price parsing, the stop save handler, the fragments' refresh callbacks) still needs a look. The tests will show whether each already holds or needs a change.

For the rotation tests I need a `turned` helper that calls `recreate()` on the controller. Before that, it registers a running task whose `topActivity` is the screen's component with the shadow `ActivityManager`. The app probably checks running tasks (foreground or top-activity detection) before it refreshes, and without that the recreated screen might never fetch. A second helper sets the expired token and triggers `setAutoRefresh(true)` on the `XRefreshView`. It then idles the main looper for three seconds, sleeps briefly so the worker thread can finish, and idles again before reading the adapter count.

The tests should pin down exactly one child in the content frame after turning the order ticket and the turnover screen (`searchType` 2). The turned ticket must still show "100000.00(元)", which proves the restored fragment is the one being filled. The turned turnover screen must still show its turnover text. The delegations screen (`searchType` 1) must keep its single row through a failed pull, and the turnover list must keep whatever count it showed. No alert dialog may appear for the "." price. The closed-holding save must produce the refusal toast through `toastAfter`.

I need new imports for these: `ActivityManager`, `Context`, `ViewGroup`, `BaseSerachActivity`, `XRefreshView`, `ActivityController`, `Duration`, `Collections`, the static `getMainLooper` and `assertNull`. The existing `order`, `type`, `place` and `rows` helpers are reused unchanged. The sleep makes the pull tests a little timing-dependent, but the network call runs off the main looper, so idling alone won't cover it.